Today, creating ACCountry objects parses every country's language codes through ACLanguage.parse inside the constructor. So simply loading the country table needs the language data too, which couples the two and adds startup work even for callers that never ask about languages. Loading countries should no longer depend on language data. getLanguages() must still return the same unmodifiable, ordered list of official languages, default language first.

Right now the constructor splits languageCodes on commas, trims each code, skips blank ones, calls ACLanguage.parse on the rest, and stores an unmodifiable list in a final field. Because of that, ACLanguage has to be usable, and its data loaded, the moment any country is built. That probably creates an initialization-order dependency between the two registries. I plan to keep the raw languageCodes string as a final field and build the list on first call to getLanguages(). The parsing logic stays the same. I considered an eager parse behind a static holder, but it would keep the coupling at class-load time; deferring per instance removes it.

The cached list is a transient volatile field. It starts null after deserialization, and getLanguages() rebuilds it from the serialized code string. Two threads can race and both build the list. That is harmless, because each produces an equal immutable list and publishes it through the volatile field. The method reads the field once into a local so it never returns null. The trade-off is that a bad code now fails on first use rather than at construction. Tests should pin down the order (default language first), the skipping of blank entries, unmodifiability, and behaviour after a serialize/deserialize round trip.